The app's Kotlin code does not reach resources through the generated `R` class. It goes through an `AppResources` wrapper instead, and some screens also pull in `theme.ThemeResources`. We want every reference to use the standard `app.ixsaria.android.R` (`R.string`, `R.drawable`, `R.layout` and so on). This keeps resource usage conventional, easier to follow, and checkable by standard tooling.

In the password-field binding helpers, `enablePasswordMask` and `disablePasswordMask` set `endIconContentDescription` through `AppResources.String.passwordMaskedDescription` and `passwordVisibleDescription`. They pick the end icon through `AppResources.Drawable2.passwordMaskedIcon` and `passwordVisibleIcon`. The wrapper adds nothing here. It only relabels categories, and its names are unclear (`Drawable2`, and plurals reached through `Animator` elsewhere). I'm switching the import to `app.ixsaria.android.R` and using `R.string.*` and `R.drawable.*` directly. Keeping the wrapper and only cleaning up its names would leave the indirection in place.

The same swap is needed across the other binding adapters, fragments and views. In some of them the `AppResources` name doesn't match the real resource. For example, `AppResources.Layout.program_list` probably corresponds to `R.layout.devices_program_list_fragment`, so each mapping has to be checked rather than renamed mechanically. Where `theme.ThemeResources` becomes unused, its import should go. Whether `AppResources` can be deleted once nothing references it still needs a look. The mask and visible states must keep their matching icon and description pairs. A test should toggle the mask and assert the transformation method and the content description for each state.